The example game's interactive main() has no way to reach the module-check panel or a web page. From standard input I can send game commands, show, tap, back, wait, track, open, push and quit, but nothing opens the panel or loads a URL in the SDK's web activity. Nothing puts an app that opens http/https links onto the sandboxed device either, so link-opening paths probably have nowhere to go. I want stdin commands for the panel, for loading a URL, and for installing an app by package name and schemes, so these flows can be driven by hand like the rest.

Today the stdin loop in ExampleGame switches on a command word and calls into Device or the game activity: tap, back, wait, track, open and push each map to one Device call. Device now gains a static install(packageName, schemes...), which registers an activity with a VIEW/BROWSABLE intent filter for those schemes through ShadowPackageManager. find() now falls back to matching visible TextView text when no resource id matches. The missing pieces here are commands that use these, plus entry points for MCULManager.open and for ULWebActivity.

I'm adding three cases. "install" splits the argument on whitespace, treats the first token as the package and the rest as schemes, and passes them to Device.install. "mc" calls MCULManager.open(device.game()) and then device.settle() so the panel's UI has laid out before the next command. "web" starts ULWebActivity with the "url" extra set to the argument, then settles. That is the extra ULWebActivity reads in onCreate. Launching through an Intent rather than the "open CLASS KEY=VALUE" path keeps the command short. Before the device is built, I'll install com.android.chrome for http and https so browser intents resolve from the start. The header javadoc needs updating: tap now accepts text, and it should list mc, web and install.

Edge cases: "install" with no schemes gives an empty array, which still registers the activity with a filter that has no schemes. An empty argument for install gives app[0] as the empty string, which I'm not guarding here. Tests are mostly elsewhere, such as the panel test that taps by text. Here I'd check that "web URL" adds the URL to ULWebActivity.getRecentLoadUrlList().